The code declares its one-argument callbacks against v4.c_2, a type whose name gives no hint of its role. Kotlin already provides the standard Function1 for this. The callbacks, including the lock screen's lifecycle observer, should use the standard type so the code is readable and consistent across the project.

Right now BlockadeScreen builds or reuses a LifecycleObserverEffect through the composer's remembered slot. It casts the stored value to v4.c_2 and passes it to W.d_2.c along with the lifecycle owner and the locked key. LifecycleObserverEffect is moving to implement Function1 instead of v4.c_2. Many other callback classes are moving the same way: DoseStatusAction, ObserverEffect, ImportUriHandler and others. Some of them also rename their entry method from e to invoke. Once v4.c_2 stops being the shared contract, keeping this cast would drift from the rest. If the remembered object no longer implements v4.c_2, the cast probably fails at runtime.

So I import kotlin.jvm.functions.Function1 and cast to it. The surrounding flow stays the same. I still need to check that W.d_2.c's parameter type accepts Function1. Every remaining caller of v4.c_2 needs a look too, because the project only builds once the whole set moves together. A test should confirm that the lock screen still observes lifecycle pauses and that unlocking resets as before.